Types such as ReaderFactory3, ReaderFactory2 and WriterFactory2 carry numbered names that say nothing about their role. Readers of EncodingSettings can't tell which factory reads local text files and which serves the configured encoding for streams. Across the codebase, these interfaces and related types should carry names that describe what they do, so the API reads clearly.

EncodingSettings holds four factories, each built with the settings instance: EncodedReaderFactory typed as ReaderFactory3, EncodedWriterFactory as WriterFactory, ReaderFactory as ReaderFactory2, and ConfiguredWriterFactory as WriterFactory2. getReader, getCodec and getStreamCodec return them under those numbered interface names. The trouble is the naming alone. ReaderFactory3 is the reader for local text files in the project encoding, ReaderFactory2 creates readers for content, and WriterFactory2 creates writers in the configured encoding, but the digits hide all of that. I am renaming them to TextReaderFactory, ContentReaderFactory and EncodingWriterFactory. WriterFactory already reads well, so it stays.

This is a pure rename. Behaviour, field initialisers and the getter names stay as they are. I'm not adding wrapper or alias interfaces because that would keep the confusing names alive. Every implementor and caller has to follow: EncodedReaderFactory, ReaderFactory, ConfiguredWriterFactory, ConnectionStreams (which implements both the content reader and the encoding writer), ViewKey, and FileCompareTask. Javadoc links that name the old types need updating too, and other files probably still need a look. A test here amounts to the project compiling with the getters returning the same instances as before.